The dependency factories behind the accounts and transaction screens have provider fields, but there is no way to build an instance with those providers filled in, so they stay null. Each factory should be constructible with its providers and keep them for later use.

Right now AccountsPresenter_Factory declares ten c_2 provider fields, from commonProvider through helperProvider. Nothing in the class that I can point to assigns them. The class offers a static create method that takes already-resolved dependencies, but an instance has no way to receive its providers. Its instance-side lookups probably end up reading null fields. The related factories for AllAccountsRepository, AllAccountsViewModel, TransactionHistoryViewModel and AccountNumberTransactionViewModel have the same gap.

The fix is a public constructor taking one provider per field, in field declaration order, assigning each directly. Setters or reflection would leave a half-built object, so I won't use them. I keep the static create and newInstance helpers untouched for existing callers. The parameter order must match the fields exactly, because mixing up two c_2 providers would compile cleanly and inject the wrong thing. Call sites that build these factories still need a check. A test should construct each factory with distinct providers and confirm that each one lands in its matching field.